The rentacar result test is unreliable when it drives the list to its end and reopens the condition dialog. It scrolls a fixed number of times and can time out before the failed page's retry footer is on screen, and it reads the dialog's form before every value has been filled in. Both waits should settle on what the user would actually see.

Today the test calls `scrollToPosition` on the last adapter position five times. After each scroll it blocks in `idleUntil` until `footer()` finds a `ClickableBinding` among the attached children. The footer comes in below the last row, so the item count can grow after a scroll. Once that happens, the earlier scroll target is no longer the end. The wait inside the first pass can then spin without the footer ever attaching, because nothing scrolls again. Rather than tune the repeat count, I fold the scroll into the polled condition. Each check scrolls to whatever `itemCount - 1` is at that moment and then looks for the footer, so the list keeps following its own end however late the footer arrives.

The dialog wait has a similar race. It accepts the dialog as soon as the place text "東京都・東京23区内" appears, but the form is read right after, and the car-type value probably fills in separately. I make the wait require both the place and `RentacarOpenTest.ALL_CAR_TYPES` through `containsAll`. The test should then pin down that the heading order check runs against a fully populated form.